The route group classes build their route entries through a factory method named `RouteMeta.a`, whose meaning is unclear and which probably does not match the router library's factory. Every group should use the library's own factory, so that the classes build against the library and all routes register for navigation.

Each route group's `loadInto` puts one or more entries into the atlas map. Each entry's value comes from `RouteMeta.a(...)`, called with the route type, the destination activity class, the path, the group name, null, -1 and `Integer.MIN_VALUE`. For `d13`, that means `SubmitAuthInformationActivity` and `SubmitVerifySuccessActivity`. The method name `a` is unclear. The library's public factory for this argument list is probably `RouteMeta.build`. If `a` does not resolve against the `RouteMeta` the project links with, these classes will not compile, and the routes will never be registered. I will switch the calls to `build` and keep every argument exactly as it is. I will not add a local helper named `a`, because that would leave the generated groups tied to a name the library does not own.

The same change is needed in every sibling group, including mine, g16, a13, g05, e12, d02, updateversion and the others. I still need to search for any remaining `RouteMeta.a` callers. The keys keep their mixed case, and the stored paths stay the lowercased form of the key; d02's snake-case key is already identical to its path. A test should load each group into a fresh map. It should then assert, for each key, the route type, destination class, path, group name, the -1 value and the `Integer.MIN_VALUE` value.